The edit-list screen casts its favorites list to ArrayList<FavoriteModel> every time it hands that list to the favorites adapter. The casts are noise, and they tie the screen to one list implementation. The adapter should take the list as it is, so the screen works with any List of favorites and the code stays easier to read.

In EditList, Fdata is declared as List<FavoriteModel>. In the refresh block it is built as new ArrayList<>(dbE.getAllContactsF()). Before it goes to the dataAdapterFavorite constructor and to setData, it is cast to ArrayList<FavoriteModel>, in both places where the adapter is built. The cast works only as long as Fdata really is an ArrayList. If the source ever yields another List type, the cast fails at runtime rather than at compile time. The root issue is probably that the adapter's constructor and setData are typed to ArrayList, and the casts are there to satisfy them.

I want to widen the adapter's constructor and setData to accept List<FavoriteModel>, which is a change in the adapter file, and then drop the casts here. I prefer that to retyping Fdata as ArrayList, because the interface type is the right contract. I still need to check any other callers of dataAdapterFavorite and the adapter's internal field type. A test should confirm that the list refreshes the same way after a change, with the same items shown.